ChainedIOConsumer hands its work to helper methods with unclear names, such as i.a, i.b and i.c. That hides what it actually does. Its andThen also accepts only IOConsumer<T>, not consumers of a supertype. It should state its behaviour directly and accept any IOConsumer<? super T>.

Right now accept calls i.c(first, second, value), and andThen and asConsumer go through i.a and i.b. Those helpers have unclear names, so reading the class tells me nothing about ordering or exceptions. The intent is plainly sequential: first.accept(value), then second.accept(value). I write that out. An IOException from first propagates before second runs, which is the behaviour a test should pin down. A test should also check that both consumers receive the same value, in that order.

For andThen and asConsumer I delegate to IOConsumer.super rather than reimplementing composition, so the interface's defaults stay the one definition. I widen andThen's parameter to IOConsumer<? super T>, which matches the interface. The sibling consumer classes get the same treatment. Other callers of the i helpers probably still need a look.